Turning Sound Signals on in Settings is supposed to play a short test beep so the user hears what they just enabled, but the beep can be missed or play under the previous settings. The settings write is still pending when the beep is requested, so the beep uses the old values, and sound may still read as off. The beep should always follow the settings as they were just stored, with no race against the save. A UI test should confirm that the beep plays when Sound Signals is switched on.

Right now `updateSettings` fires `preferences.updateSettings(transform)` in a coroutine on `viewModelScope` and returns immediately. `playTestBeep` calls `feedback.playTestBeep(settings.value)` straight away. `settings` is a `stateIn` with `SharingStarted.Eagerly` over `preferences.settingsFlow`, so it is current eventually, but only after the write finishes and the flow emits. When the settings screen updates a setting and then asks for the beep, which is probably what happens on the Sound Signals toggle, `settings.value` still holds the old `AppSettings`. Sound may still be off, so nothing plays, or the beep uses stale volume or other fields.

My fix is to keep the `Job` returned by the launch in `updateSettings` as `lastSettingsUpdate`. Then `playTestBeep` launches its own coroutine that joins that job and reads `preferences.getSettings()` directly rather than `settings.value`. Reading from preferences after the join does not depend on when the `stateIn` collector catches up. Passing the new settings into `playTestBeep` from the caller would also work, but it spreads the fix into the UI. Waiting on the `StateFlow` for a matching value has no clean way to tell when it is done. If there is no pending update, the null job is skipped and the beep reads current storage. If the job was cancelled, `join` still returns. Only the most recent update is tracked, which probably covers the toggle-then-beep case. The KDoc on `settings` should stop saying that `playTestBeep` depends on it.

The test should reach the `soundPool` of `AndroidFeedbackManager` through its Robolectric shadow. After the toggle taps on Sound Signals, one of which switches it on, it should wait for `wasResourcePlayed(R.raw.beep_short)`.